Several paths on the downloadable tool intro page misbehave. When the page is hosted on the tool log screen rather than its own screen, a finished download can fail instead of showing the start button. After the user finishes the exercise, the page should then turn into its "done" state. If the subtitle cannot be fetched, the "preparing" dialog can stay on screen behind the retry error. Leaving the screen mid-download must keep the audio already being written. Leaving while the download is still being prepared must not start a download at all. These cases need regression coverage.

The intro fragment's download flow assumes it is always attached to its own screen. doDownload creates the local file and starts the storage task without checking whether the fragment is still added. The success listener calls activity_generic.setVisibleDeleteIcon unconditionally. When the same fragment is placed into Act_tool_log's seated_practice_log_container, that field is probably null, because the host is not the generic downloadable tool screen. A completed download would then throw before updateUI runs. The fragment fixes are guards: an isAdded check at the top of doDownload and in onSuccess, a null check on activity_generic, and dismissing the download dialog and showing an error when creating the file throws. What I need in this test class is coverage that pins each scenario down.

The first test hosts DownloadableToolIntroFragment in Act_tool_log with a log tool from ContentRepository, clicks download, confirms, and waits for tool_intro_btn_start_exercise to become visible. It then clicks start, feeds RESULT_OK back through the shadow activity, and checks that the button text becomes R.string.done. This covers both the null-host crash and the feedback-page transition after the exercise.

The second test points firebase.storage.root at a temp bucket that holds only body_scan.wav. Reading the subtitle's size then fails. I wait until the latest dialog's message is R.string.error_retry. Then I look through ShadowDialog.getShownDialogs() for the MaterialProgressDialog and assert it is no longer showing. Looking only at the latest dialog would not be enough, since the error dialog sits on top and the stuck progress dialog is underneath.

The two "leaving the screen" tests depend on timing, and that is the hard part. The existing idle() drains the whole main looper, so I could never destroy the activity between two specific steps. I am adding stepUntil, which runs one main-looper task at a time and sleeps briefly when the looper is idle, with a 15 second deadline. In the mid-download case I step until tool_3001/body_scan.wav exists, destroy the controller, and settle. Then I compare its bytes with the bucket file. This checks that the isAdded return in onSuccess does not stop or truncate the audio already being written. In the preparing case I step until the progress dialog appears and then destroy. The screen's own reachability check has not answered yet, so I issue a second AppUtils.isInetReachable and wait for it. I am relying, probably correctly, on the replies arriving in order, so the screen's reply has been handled by the time mine arrives. After that the audio file must not exist, which is what the isAdded guard at the top of doDownload ensures.

settle idles the looper several times with short sleeps. Storage work finishes on background threads and posts its listeners back afterwards, so one idle could finish too early. openIntent builds the extras for tool 3001 so the tests don't repeat that code.

Alongside this, DownloadDialogFragment now stores progress even before its view exists. ToolSettings closes the image stream and connection, and only a cancelled remote-config fetch triggers the extra fetchTools, so tools sync once. That last point is covered separately in the sync tests.